When one track ends and the next starts, the listen report sent for the new track is wrong. It names the incoming track as the one listened to before, and it says zero seconds were listened. The report should name the outgoing track and its real listening time. The new track should be counted exactly once.

Today the report in PreparedListener's onPrepared reads the previous track id and the play counter only after refreshCurrentTrackId, startPlayback and startPrefetch have run. By then the data is already wrong. The setup path in LocalMediaService sets playCounter to 0 when the new URL is set, so the listened time is always gone. The code that saves lastTrackId reads the playlist at its current index, and that index has already moved to the incoming track.

I will take the previous id from currentTrackId, which still holds the track prepared last. I will stop clearing the counter in setup. Instead, onPrepared reads both values first, before the current id is refreshed, and then clears the counter itself through a new setter. That keeps reading and resetting in one place, so nothing in between can wipe the value. A test should run the progress task a few times, then fire completion. It should check that lastTrackId is 4001 and the counter is at least 2. After things settle, it should check that the play count of 4002 went up by exactly one.